Several local variables and parameters in the SDK have names that say nothing about what they hold. Examples are `lat` for the limit-ad-tracking flag, Hungarian-style `mGetRawW`/`mGetRawH`/`mGetRealSize` for reflected Display methods, and generic `str` or `mnetEvent` in a few other places. Anyone reading or maintaining the code has to guess their meaning. The names should describe their contents and match the project's normal conventions. Behaviour must stay exactly the same.

In DeviceUtil, the ad-tracking lookup calls `isLimitAdTrackingEnabled` by reflection, stores the result in `lat` and casts it to Boolean. The screen-size code uses `mGetRawW`, `mGetRawH` and `mGetRealSize` for Method objects taken from Display. The `m` prefix usually marks a member field, but these are locals, so the names mislead. I'm renaming them to `limitAdTracking`, `getRawWidth`, `getRawHeight` and `getRealSize`, which mirror the methods they reflect. The logic stays the same: the API-level branch, the reflection strings, the casts, the catch blocks and the logging.

The same cleanup applies elsewhere. `Resolver.resolve(String str)` becomes `key`. `EventLogger.logMessageWithData`'s `mnetEvent` becomes `data`. `ConfigManager.lookupEntry(String str)` becomes `adUnitId`, since it is matched against `creativeId`. Parameter names are not part of the Java binary signature, so callers and implementers keep compiling. Implementing classes probably should be checked so their parameter names match the interface. The main risk is shadowing: a renamed local must not collide with an existing field or variable in scope. The new Method locals share names with Display's methods, but those are only referenced as strings, so there is no conflict. No behavioural test is needed. Existing tests for device info and config lookup should pass unchanged.